In ArrayAdapter2's map-building loop, the local holding each adapted key/value pair is named `vo`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly for future maintainers, with no change in how maps are built.

The loop walks `values`, casts each element to `AliasedObject`, adapts it to a `KeyValuePair`, then adapts that pair's `key` and `value` to `typeArgs[0]` and `typeArgs[1]` before putting them into `map`. The comment already says each element must adapt to a KeyValuePair and that a duplicate key overwrites the earlier one. The variable carrying the pair is called `vo`, which is unclear and reads like shorthand for some unrelated kind of object. Renaming it to `entry` matches how a map's key/value pair is usually spoken of, and fits the `key` and `value` fields read from it.

This is a rename only. The cast, the `adaptTo` calls, the `put` and the overwrite behaviour stay exactly as they are. The variable is local to the loop body, so only its declaration and its two uses change and nothing outside the file is touched. I add no new test. Any existing tests that build a map through this path, including duplicate keys, should still pass unchanged.